In the bitmap capture paths of PreviewController, the local GLCaptureFrame that first draws the source bitmap texture into an off-screen frame is called `bitmapOOL`. The name is unclear: it does not say what the object is or why it exists, and it sits right beside a comment that calls it an off-screen frame and a second capture frame named `out`. Please give this local a clear, descriptive name in both places where the pattern appears, with no change in behaviour, so the capture code is easier to read and maintain.

Two methods in PreviewController follow the same sequence. Each creates a GLCaptureFrame, points it at the bitmap texture with setInputFrameBuffer, sets the output size, and calls draw. It then hands getOutputFrame() to mFilterRenderer.processFilters and later calls destroy on it. In the first method the output size comes from bitmapFinal's width and height, and the texture is deleted right after draw. The capture-mode call only wraps processFilters. In the second method the size comes from bm's width and height, and the texture deletion and both destroy calls sit in a finally block. In both methods the local is called `bitmapOOL`. What "OOL" stands for is unclear, and nothing nearby explains it. The comment above the first use already describes the object as an off-screen frame holding the bitmap texture, so the name adds confusion rather than meaning.

I'll rename it to `bitmapFrame`. It pairs naturally with the other capture frame, `out`, and says what the object holds: the bitmap, drawn into a frame. I considered a longer name built around "offscreen", but the comment already covers that. A short name keeps the processFilters call lines readable. I won't extract a shared helper for the duplicated draw-into-frame sequence here, even though the two methods clearly invite it. The size source, where the texture is deleted, and the try/finally structure all differ between the two. Merging them is a separate change with behavioural risk, and this task asks only for clarity.

The rename has to cover every reference in both methods. In each, that means the declaration, the three setup calls, the argument to processFilters, and the destroy call, which is inside the finally block in the second method. If one is missed, the code won't compile, so the compiler catches it. The variable is local in both places, so no other file or member refers to it. Nothing else needs to change.

The behaviour must stay exactly the same. The order of draw, texture deletion, processFilters and destroy is untouched, and so are the setCaptureMode toggles around processFilters in the first method. A test for either path should check that capturing from a bitmap still returns filtered pixels of the expected size, and that the source texture and both capture frames are still released. In the second path that release should also happen when processing throws.